Calls that a service marks "Personalisation" go out on the app's main Retrofit without the user's consented personalisation token, so personalised endpoints never see who the user is. This happens even when the user is signed in and has agreed to the relevant cookie preferences. The main Retrofit also assembles its own interceptor chain by hand, so it has drifted from the shared authenticated client chain. The main Retrofit should send the same headers as that shared chain: default headers, the user token on "Requires-User-Auth" calls, the personalisation token on consented "Personalisation" calls, the client token, and the experiment headers.

Right now the `retrofit` property in ApplicationComponent takes `baseOkHttpClient` and adds a lambda that runs `userAuthInterceptor` only when the request carries "Requires-User-Auth: true". It then adds the `ExperimentRefreshInterceptor`, the experiments request interceptor and the experiments-used interceptor. It hands that client to `provideRetrofit` along with the REST headers, anonymous auth and conversation interceptors. Nothing in that chain handles the "Personalisation" marker, which is why those calls go out unsigned. NetworkModule already has `provideAuthenticatedOkHttpClient`, and the existing doc comment here says it is meant to describe how the app's services carry the server experiments. This component is copying that chain by hand, and the two have drifted apart.

I could add a personalisation interceptor to the hand-built chain, but that keeps two definitions of the chain that can drift again. Instead I'll build the client through `provideAuthenticatedOkHttpClient`. I'll pass it the REST headers interceptor, a `ConsentedPersonalisationAuthInterceptor(sessionProvider, getCookiesPreferenceUseCase)`, the user auth interceptor and the anonymous one. I'll also pass both experiments interceptors, the conversation interceptor and the refresh interceptor. Then I'll wrap the result with `provideBasicRetrofit`, the same way `retrofitClient` already does. The doc comment needs rewriting to describe the chain order as default headers, user token, personalisation token, client token, then experiments. The client token is probably what `anonymousAuthInterceptor` supplies, and I'll confirm that when I check the argument order. Personalisation gets the cookie-preference use case presumably so it signs only when consent is given, and I want to confirm that inside the interceptor.

The shared builder has no place for my lambda wrapper, so the "Requires-User-Auth" gate has to live inside `UserAuthInterceptor` itself. I'll make it return `chain.proceed(request)` unless that header is "true", and keep its existing skip when an Authorization header is already set or the token is blank. Its KDoc should say it only signs marked requests. This changes behaviour for anyone else who calls `provideUserAuthInterceptor` and relied on it signing every request. I still need to check those call sites. I also need to check where personalisation sits relative to user auth. Both probably write Authorization, and the user-auth skip on an existing Authorization header means whichever runs first wins, so the order in `provideAuthenticatedOkHttpClient` matters.

Tests should pin down the following. A "Requires-User-Auth: true" call carries the Bearer session token when the user is authenticated, and an unmarked call does not. A request that already has Authorization is left alone. A "Personalisation" call gets the consented token only when consent is granted. Experiment headers and the experiments-used logging still happen on main Retrofit calls, and the refresh interceptor still runs. `retrofitClient` on `secondaryOkHttpClient` keeps its existing construction.